Every screen reports analytics (RD) codes by passing raw strings such as "201405080131.cr" straight to the sender, and the push popup repeats the same literals in both of its dialog variants. Nobody can tell what a code means or where else it is used, and a typo or a future change has to be hunted down across files. The codes should be named once in one shared place and referred to by meaning. The values actually sent must not change.

In the push popup activity there are two dialog setups, and each wires a positive ("ok"/view) and a negative ("close") button. Every positive handler calls PreferenceSaver.get().sendRDCode("201405080131.cr") and every negative handler sends "201405080132.cr", then releases the wake lock. So the same two magic strings appear twice each here, and the same pattern is spread over the login, web, version, profile and main activity code. Since PreferenceSaver already owns sendRDCode, it is the natural home for the codes. I'll add named constants there, such as kPushPopupViewRDCode and kPushPopupCloseRDCode, and have every call site refer to them. Keeping them next to the sender beats a separate constants class or a per-activity field, because a per-activity field would just duplicate the literals again.

The main risk is a value drifting while the strings are moved. Each constant must hold exactly the string it replaces, so the analytics backend sees no difference. That matters most for codes used from more than one place, such as the login code that is sent from both the login screen and the options menu. The odd "kAutoLogin" literal in the login screen also gets a constant. Its current value still needs a look, but I keep it as is. A test should check that tapping view and close in either popup variant still sends "201405080131.cr" and "201405080132.cr" respectively.